The thread-safe lazy holder doesn't line up with the Lazy interface it implements. It declares its type parameter covariant and overrides isInitialized, but Lazy is invariant and has no isInitialized. The "not yet computed" marker is also not shared with other caching code such as the Koin singleton factory. Callers need one consistent lazy contract in which a computed null is still cached.

SafeLazyImpl keeps its value in the volatile field f. That field starts at the marker Uninitialized.VALUE. The getter's fast path returns f whenever it is not that marker. Otherwise the initializer runs, and VALUE_UPDATER.compareAndSet installs the result only if f still holds the marker. isInitialized compares against the same marker. The class is declared with out T and overrides isInitialized, but the Lazy interface is declared invariant and has no such member. The contract and the implementation therefore disagree. I also want SingletonFactory to use the same "not computed" marker, so a created null is kept rather than rebuilt.

I'll make one top-level object the marker, in the same package as the other code that uses it. Every comparison and the compareAndSet expected value in SafeLazyImpl will point at it. I'll mark Lazy's parameter as out and add isInitialized to it. Identity checks (!== and ===) stay correct because the marker is a singleton. Whether any other code still refers to Uninitialized.VALUE needs a look. A test should pin down three things: an initializer returning null is cached and runs only once, isInitialized flips after the first read, and toString reports "Lazy value not initialized yet." before that read.